The data binding classes for our layouts do not refer to the library by its real API names. RowCalenderEventBindingImpl and the other binding implementations type sIncludes as ViewDataBinding.b_2, take an android.databinding.d_2 in their constructors, and set text through android.databinding.a.c_2.a. Those names are unclear and do not match the public data binding API, so the code is hard to read and may not build against the actual library. The binding classes should use the real names for the included-layouts type, the binding component type and the TextView text adapter.

In RowCalenderEventBindingImpl, sIncludes is typed as ViewDataBinding.b_2. Both constructors accept an android.databinding.d_2 bindingComponent. In executeBindings, the description, title and start date are pushed through android.databinding.a.c_2.a. The end date is the exception: it calls this.eventsTvEnddate.setText directly. The same unclear names show up in hx, x, fb, hz and RowCommiteeDocumentsBindingImpl. I need one consistent mapping: b_2 becomes ViewDataBinding.IncludedLayouts, d_2 becomes android.databinding.DataBindingComponent, and c_2.a becomes android.databinding.adapters.TextViewBindingAdapter.setText, which matches how c_2.a is called with a view and a value.

This is a pure rename. The mapBindings arguments stay as they are, including the count of 6 here. The slot order, the dirty-flag mask 0x3L and the set of views written also stay unchanged. I am tempted to route the end date through the adapter as well, but that would change behaviour, and the comment explicitly notes the difference. So I leave that call alone. The generic adapter is better than calling TextView.setText on every field, because I expect it skips redundant updates and keeps the text-change path the library relies on. That expectation still needs checking against the library.

The rename must cover every binding class that uses these names, including ones beyond those I've listed. Afterward, a search for b_2, d_2 and a.c_2 should come up empty. The main check is that the module compiles against the data binding runtime. A useful test would bind a calendar event row and confirm that the title, description, start date and end date all show up, with a null end date shown as empty.